Building a route from the selected stops is out of step with the reworked courier view model. It still reads the courier's position from the orders state and calls the route fetcher the old way. Routes should again start from the courier's latest known fix, and fall back to the first selected stop as before.

Right now `RouteLoader` takes its origin from `viewModel.ordersFlow.currentLocation.value`. If that is null, it falls back to the first selected stop's location, but only when both its lat and lng exist. It then runs `RouteFetchCoroutine(points, flag, viewModel.orderCache).fetch()` on `Dispatchers.IO`. The view model now exposes the latest fix as `lastLocationFlow`, which `DeliveryAttempt` and `CourierHome` already read. The orders state is no longer the place to get the position from. The fetcher has also changed shape: it takes the order cache first, then the points, then the flag, and no separate `fetch()` call follows. I still need to check that constructing it really yields the value that `getOrNull()` hands back as `result`.

The fallback logic and the flag should stay as they are. The flag is still `useLocation && origin != null`, so it stays false whenever no origin point was prepended. A test should cover three cases. With a non-null `lastLocationFlow`, the route starts at that fix and the flag is true when `useLocation` is set. With a null fix and a stop that has both coordinates, the stop's location becomes the origin. With a null fix and a stop missing a coordinate, there is no origin and the flag is false.